The money-formatting helper `formatMoney2` has a name that says nothing about how it differs from `formatMoney`: it maps null to "0" and adds no currency suffix. Give it a descriptive name and update every caller, so readers can tell at a call site what the helper produces.

The extension on nullable Int currently named `formatMoney2` returns "0" for null and otherwise formats with `MONEY_FORMAT`, and its doc comment contrasts it with `formatMoney`. The "2" suffix hides that behaviour, so anyone reading an adapter or activity has to open the extensions file to learn why a missing price shows as "0". I'm renaming it to `formatAmountOrZero` and leaving its behaviour alone. Adding a deprecated alias would only keep the vague name alive, and the callers sit in the same module.

In `VTTOrderAdapter`, only the import and the `totalPrice` call in the total-money row change. Other callers are `OrderVTTDetailActivity`, `OrderVTTDetailAdapter`, `SearchOrderSubAdapter` and several rows in `SubOrderVTTDetailActivity`, and I'll fix their comments that mention the old name too. A quick project-wide search for `formatMoney2` should confirm nothing is missed. A test only needs to pin null giving "0" and a formatted value otherwise.